AnalyticsManager reads an event-tracker switch from the shared config under a name that no longer matches the config object's field, which is called logOpen. The routing decision in logEvent must follow that flag again, so the listed keys reach EventTracker only when it is on.

Today logEvent checks AppContextHolder.getConfig().eventTrackerEnabled together with eventTrackerEvents.contains(key). When both hold, the event goes only to EventTracker.track, and otherwise it goes to the SDK trackers. The config's flag is now logOpen, alongside names like afKey, helpUrl and googleServerClientId that other classes use. So this reference is probably stale and breaks the build or the intended routing. I am not adding a compatibility alias in the config. I read logOpen directly, matching how other callers already use the config.

Behaviour should not change apart from the flag name. The key list and the else branch to the SDK trackers stay as they are. The javadoc on eventTrackerEvents and the logPurchase comment, which says purchases reach every tracker regardless of the flag, need the new name too. A test should pin down that with logOpen true a listed key such as "login" reaches only EventTracker. With it false, or for an unlisted key, the event should go to the trackers.